The ServiceMix manager object is still named `sfManager` in the web console code. The name shows up in the application listener that wires everything at startup and in the constructor parameters of `UploadManager`, `SystemServicesManager` and `ComponentsManager`. The "sf" prefix says nothing about what the object is, which is a `ServiceMixManager`. That makes the startup wiring and the manager constructors harder to read for anyone new to the code. The variable and parameter names should describe the ServiceMix manager plainly. Behaviour and configuration should stay exactly as they are.

The application listener builds a `ServiceMixManager` in a local called `sfManager`. It fills that local from servlet context init parameters such as `serviceMixJMXDomain`, `serviceMixContainerName` and the admin, admin-commands and deployment service names. It then gives the local the shared `jmxManager` and passes it into the constructors of `SystemServicesManager`, `ComponentsManager` and `UploadManager`. Each of those constructors takes a parameter also named `sfManager` and hands it straight to `super`. The prefix is unclear and matches neither the type name nor the `serviceMix` prefix on the init parameters. That mismatch is the whole problem: the code works, it just reads poorly.

I plan to rename the local and the three constructor parameters to `serviceMixManager`. That name follows the type and the init-parameter naming. I considered shorter forms such as `smManager`, but they keep the same opacity. Renaming the type or the setters is out of scope, because those names are already clear. This is a pure rename: every setter call, every argument, and the comment about the ServiceMix and ActiveMQ managers sharing one `JMXManager` connection stay as they are.

The scope needs some care. Inside the listener, every use of the local has to move together, or the code won't compile: the nine setters, `setJMXManager`, and the three constructor calls. In each subclass the parameter and its use in the `super` call are the only places the name appears. `AbstractServiceMixManager` probably has its own constructor parameter or field with a similar name. I still need to check it and decide whether to rename it for consistency. Renaming a field there could touch the subclasses' bodies, so I'll search the project for any remaining `sfManager` before I finish. Constructor parameter names aren't part of the Java binary interface, so callers elsewhere are unaffected.

No behaviour changes, so no new test is needed. A successful compile shows the rename is complete. The existing startup path still needs a run to confirm that the managers are built with the configured JMX domain and service names and that they share the single `jmxManager` connection.